The shipping options screen no longer builds against the current shared app modules. The old extras provider import is gone, and so is the `isSuccessful` check on network results. The shipping options adapter also no longer offers a single `setData` call. The screen should compile again and behave as before: list shippers, keep the chosen payment filter and the selected shipper, and refresh charges.

Right now the activity imports `ExtrasProvider` from `app.common`. It checks `it.isSuccessful` in both the `shipperDetailsResult` observer and the `responseResult` observer. When it redraws the shipper list, it calls `shippingOptionsAdapter.setData(shippers, paymentMethod ?: "cod", viewModel.selectedIndex)`. Other screens in this change are moving off the same old APIs. GalleryFragment and the new review screen read `isSuccess` and `isLoading` on the result wrapper, so the wrapper probably exposes those names now. The extras helpers now live under `app.ui.listeners.BaseActivity`. I import that type under the `ExtrasProvider` alias, so the rest of the file keeps using the old name and I don't have to edit every call site.

For the adapter, I set its `shippers`, `selectedFilter` and `selectedIndex` properties directly, then call `notifyDataSetChanged()` as before. The "cod" fallback for a missing payment method stays. Order matters a little: all three values must be set before the notify, and they are, because everything stays inside the same `apply` block. I still need to confirm that those adapter properties are public and mutable, and that `selectedIndex` has the same type as `viewModel.selectedIndex`. A check worth running: after charges refresh, the list redraws with the same selected shipper, and the filter shows "cod" when no payment method is set.